The material choose event handler crashes when its field data object is missing. Tapping the item then throws a null pointer error instead of doing anything useful. When that object is absent, the handler should fall back to the normal single-item selection path rather than crash.

Today the handler reads fieldCO.getString("method") directly inside the condition that decides whether FREIGHT_COLLECT should open the logistics address page. When fieldCO is null, that call throws before any branch runs. Per the comment, every case that is not FREIGHT_COLLECT (without an address, or with the "right" argument) goes to the else branch and posts a single-item selection keyed by data.id. A missing fieldCO cannot mean FREIGHT_COLLECT, so sending it to the else branch matches that intent.

The smallest fix is a null check placed at the front of the same condition. Because && short-circuits, the later fieldCO.get("address") call is guarded too. I could bail out early instead, but that would drop the selection event, which the comment says should be posted in every other case. I still need to check whether the else branch itself reads fieldCO. A test should cover a null fieldCO and assert that no exception is thrown and that the selection event is posted. It should also confirm that the FREIGHT_COLLECT cases still post GoLogisticsAddressPageEvent.